Image loading across the app goes through the in-house `image.ImageLoader` wrapper instead of calling Glide directly. Every screen that shows an image, including the image detail view, should use Glide itself, so the project has one less layer to keep up and loading works the same everywhere.

In the detail activity, `ImageLoader.with(this).load(urlImagen)` builds the request. A `RequestListener<Drawable>` is attached to it, and `submit()` is used with no view target. The listener therefore places the drawable on the ImageView itself, posting to the view so the change runs on the UI thread. The wrapper's chain (`with`, `load`, `listener`) matches Glide's, and the file already imports Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. That makes the wrapper look like a thin pass-through. The simplest move is to swap the import and the entry call for `com.bumptech.glide.Glide` and leave the listener body and the loading-view handling alone.

The wrapper should not be kept as a facade for this one screen, because every other caller is moving too. That includes the adapters, PerfilActivity, PerfilAmigo, MenuFragment, TeamPlayersFragment and ResultadoJuego. `Glide.with(this)` for an activity should give the same lifecycle binding the wrapper probably gave, but I still need to check whether `ImageLoader` applied any default options that this call would lose. A test should confirm that a valid `url_imagen` puts the drawable on the ImageView and hides the loading view.